GameScreenTest and GameJoinsTest each carry their own copy of two helpers. One cancels every screen's leftover `_timer` after a test. The other lets the Timer threads run in real time while draining the main looper until a condition holds. The copies have already drifted apart. These helpers should live in one place, so that every test stops timers and waits the same way.

In GameScreenTest, `stopTimers` reads each screen's private `_timer` by reflection and cancels it, because the screens' Timers outlive them and would otherwise post into the next test. `waitFor` sleeps 100 ms and then idles the main looper, repeating until the condition holds or the deadline passes. GameJoinsTest does the same work, with one difference. Its loop checks the condition before sleeping, so it may never idle the looper at all, and it asserts the result inside the helper. I'll move both helpers into TestHost, which the tests already use for `freshDevice`. `waitFor` there keeps the do-while form, so it always sleeps and idles at least once. That matches what GameScreenTest does today.

The shared `waitFor` returns the final check rather than asserting on it. GameScreenTest's wrappers don't fail on a timeout, and I don't want them to start. GameJoinsTest wraps the call in `assertTrue`, so both behaviours stay in their test files. `stopTimers` keeps throwing Exception, since the reflective field lookup can fail. I can then drop the `Timer` and `Field` imports that are no longer used. Both suites should pass unchanged afterwards.